The tracking tests carry their own private helper for posting form data to the tracking endpoint, even though the shared test base class already offers a general way to post to the local test server. Having two versions means they can drift apart in how they encode forms, build URLs or check responses, and anyone reading the tracking tests has to work out which one is in use. The tracking tests should use the common posting facility, with the same behaviour as before: the runner's phone calls to save and stop a track reach the server and succeed.

Right now TrackingTest defines a static post(action, kv...) that URL-encodes the values in UTF-8 and joins the key/value pairs with ampersands. It opens an HttpURLConnection to the loopback address on server.port(), pointing at /api/tracking.php?action= plus the action, writes the form body and asserts a 200 response. It is used in two places: the stoptrack call in the map test and the savetrack call in the helper that creates a runner and registers a session. Because it is static and has the same name as what I expect the AppTest base class provides, it hides the base version inside this class.

I want to delete the local copy and let those calls fall through to the inherited post. The inherited helper seems to take a path under /api rather than a bare action name. So the callers now pass "tracking.php?action=stoptrack" and "tracking.php?action=savetrack" instead of only the action. I still need to check that the base helper really puts the path after /api/, encodes values the same way (UTF-8, so that the JSON in POINTS and the empty stop_time survive), and fails the test on a non-200 status. If it does not assert the status, a failed save would only show up later as a missing track, and that would be harder to diagnose.

I considered keeping a thin tracking-specific wrapper that prepends "tracking.php?action=", but two call sites do not justify it. Passing the full path also makes each test show exactly which endpoint it hits. Once the helper is gone, the imports of OutputStream, HttpURLConnection, URL and URLEncoder are unused and should go with it.

No new test is needed. The existing ones are the check: the savetrack post must still create a track that the map then shows, and after the stoptrack post the activity must still finish and start the next TrackingActivity. If the base helper built the URL differently, those assertions would fail straight away, so the tests themselves pin down the new call form.